The workflow result holds data from the API, barcode, web view and NFC modules, but nothing from a face module. When a workflow takes a selfie and has it checked for liveness, the host app gets no record of what happened. It cannot see the liveness API's body, headers or HTTP status, the verdict, the face crop, the full image or any video. It also loses where and when the selfie was taken and how many tries it took. The result should keep one such record per face module, so apps can show errors, audit captures and use the images.

Today HyperKycData keeps four LinkedHashMaps, keyed by module: apiData, barcodeData, webviewData and nfcData. Its toString prints those four. HyperSnapBridge is gaining a startFaceFlow that resumes with the SDK's HVResponse, and HVBaseResponse is getting getters for the full image, video paths, location, timestamp, attempt count and status code. That leaves nowhere in the workflow result to put a face capture. I'll add a faceData map next to the others, hold a Serializable FaceData in it, and include the map in toString.

HVResponse is a Java SDK object, and its apiResult and apiHeaders are org.json JSONObjects. Those are not Serializable, and the result class has to be. So I won't store the response as it is. FaceData keeps plain values instead: the body as raw text, the status code, the liveness verdict, the crop and full image paths, the video path and backend video URL, the attempt count, the headers as a Map<String, String>, latitude, longitude and the submitted timestamp. A factory, from(gson, response), builds it. Gson turns the headers JSON into a Map, and that cast is unchecked. It holds only if every header value comes out as a string, which probably needs a look at how the SDK fills them. Empty video strings become null so callers don't treat "" as a real file. Headers, location and timestamp stay private behind accessor functions. I expect that matches how the other result types expose similar fields, but it's worth checking against their callers.

Callers will need an error text for failed checks. Parsing the body in each handler would scatter the same code, so errorMessage(fallback) reads "error" and then "message" from the body. If the body is missing, isn't JSON, or both fields are empty, it returns the fallback. I wrap the parse in runCatching so a malformed body can't throw.

Other pieces still have to change. The face result handler and the workflow step need to put FaceData into faceData under the module's tag. Any code that copies or serialises HyperKycData for the host should be checked for the new map. Tests should cover these cases. from() maps each field and turns empty video strings into null. Headers come through as a string map. errorMessage prefers "error" over "message" and falls back on a null, non-JSON or empty body. A HyperKycData holding a FaceData survives Java serialisation.